The product visibility screen crashes when a growth series comes back with no data. This happens when the first series, or a later series reached after an earlier empty one, has a null response or null data. The unavailable messages are already on screen when it crashes. A missing series should count as empty, the same as it does in the earlier checks, so the empty-state layout shows and nothing crashes.

Right now, after the earlier checks show the unavailable messages, the runner reads series1's data and asserts it is non-null with Intrinsics.checkNotNull before checking isEmpty. It then does the same for series2 and series3, but only when every earlier series is empty. The existing comment says plainly that a null series1, or a null later series reached that way, throws at that point. The earlier checks already treat null as empty, so this block is the only one that crashes.

The fix is to drop the assertions and treat a null data list as empty, checking null or isEmpty at each level. I keep the short-circuit so series2 and series3 are still looked at only when the earlier ones are empty. I also rewrite the comment to describe the new behaviour. A test should check two things. All-null series must show the header and hide the chart, first row and footer without throwing. A non-empty series1 with null later series must still leave the chart path alone.